The withdraw screen reads its ad switches (incentive video vs. other flow, and whether to show the award hint dialog) from a StatisticsHelper config. The hot-start splash observer and the information-flow preload also each read StatisticsHelper, through different import paths and accessors. All of these should read one server-fetched ad-control configuration, so that the switches behave consistently everywhere.

Right now WithdrawActivity checks StatisticsHelper.config().incentiveVideoType to decide whether to show the reward video after a confirm event. It also checks StatisticsHelper.config().withdrawVideoSwitch to decide whether the award hint dialog appears before requestWithdraw. Other callers reach StatisticsHelper through other packages and accessors, such as adControlBean and getAdControlBean(), so there is no single source for these flags. I'm adding AdControlManager, which holds an AdControlBean and replaces it when the control endpoint answers. Here I switch both checks to AdControlManager.adControlBean. The branching stays as it is: requestWithdraw still runs whether or not the dialog is shown, and confirmEvent is still reset to false first.

One edge case matters. Until prepare() succeeds, or if it fails, the defaults of a fresh AdControlBean decide which path withdraw takes, so I need to check what incentiveVideoType and withdrawVideoSwitch default to. prepare() also has to be called somewhere early, probably at app start, in a file outside this one. A test should set the bean's flags and assert which path runs: reward video or the else branch, and the dialog or no dialog before requestWithdraw.